The car ID scan screen talks to OpenCV through unclear one- and two-letter names. The loader callback, loader entry points, rectangle type, camera view methods and Mat accessors all look like `b_2`, `i.a()`, `c_2`, `.c()`, `.k()`, `.e()`, and rectangle fields are `a`/`b`/`c`/`d`. Nobody can tell at a glance what starts or stops the camera or which field is a width. The screen should use the standard OpenCV Android names, as its sibling capture activities do, and behave exactly as it does now.

Today CarIdScanActivity imports `c.a.a.b_2`, `c.a.a.i` and `c.a.b.c_2` and calls everything through short names. `passPermissons` checks `i.a()`. If that is false, it calls `i.a("3.4.11", applicationContext, initCallback)`. Otherwise it calls `initCallback.a(0)` directly. The callback is an anonymous `b_2(this)` whose `a(status)` only acts on status 0. It calls super, makes the camera view focusable, then calls `k()` and `f()` on it. The frame listener is `CameraBridgeViewBase.d` with three overloads all named `a`. The crop code reads `saveRect.a/.b/.c/.d` and sizes bitmaps with `Mat.k()` and `Mat.e()`.

None of this is wrong at runtime. The problem is that every call site needs a mental lookup table to review. The worked example in `cropRegions` spells out a=100, b=50, c=800, d=500, and the arithmetic that follows confirms `a`/`b` are the origin and `c`/`d` the size. That maps them to x, y, width and height. The same holds for the others. The pair of calls after permission is granted is setCameraPermissionGranted then enableView. `c()` in onDestroy and after capture is disableView. `frame.b()` is rgba. `Core.b(..., 0)` is the rotate call used for portrait. The listener overloads are onCameraViewStopped, onCameraViewStarted and onCameraFrame. The loader pair is initDebug and initAsync.

I want to swap to the real OpenCV Android types: `org.opencv.android.BaseLoaderCallback`, `org.opencv.android.OpenCVLoader`, `org.opencv.core.Rect`, and `CvCameraViewListener2`/`CvCameraViewFrame`. I could add local extension functions or type aliases with readable names over the short ones. But that keeps two vocabularies alive and doesn't help anyone reading against the OpenCV docs. The sibling screens (CardActivity, CarDriverActivity, BusinessLicenseActivity) are moving to the same names, so a direct rename keeps them consistent.

Behaviour must not drift. The loader still passes "3.4.11". The callback still ignores any status other than 0 and still calls super only inside that branch. Here the super call comes first, unlike CarDriverActivity, which calls super for every status, and I'm keeping each screen's own ordering. The portrait rotation keeps the flag 0. The capture path still disables the view on the UI thread after setting the bitmap. The corner rectangles keep their exact arithmetic, including x3/y3 equalling x2/y2. In onDestroy, the teardown call after disableView is still the unclear `l()`. I'm leaving it as is for now; it probably needs its own look to find the matching method name.

Beyond this file, the camera view classes (JavaCameraView, and probably TextJavaCamerView) must actually expose `setCameraPermissionGranted`, `enableView` and `disableView`. Mat must expose `width()`, `height()` and `release()`. Helpers that return rectangles, such as `BitmapUtils.computeCenterRect`, have to return `org.opencv.core.Rect` or the assignments stop compiling. Those still need checking, as does the build dependency on the OpenCV module.

For tests, the main thing to pin down is equivalence. With OpenCV already initialised, the callback runs with 0 and the preview starts. With a non-zero status, nothing on the camera view is touched. In portrait, the frame is rotated before cropping. The saved bitmap's dimensions equal `saveRect.width` by `saveRect.height`. For a fixed saveRect and size, the four corner rectangles land at the same coordinates as the comment's example predicts. A compile against the standard SDK catches any rename I map to a method that doesn't exist.